Chat lines in a live room do not show what was written. Every line shows a placeholder such as "content type" followed by the message type number, instead of the user's words or the system text. Each line should show its real text: a user's chat line, a line the room produced as text, or a system line's text. A line with no text should show nothing.

Today getContentText in LiveMsgChatBaseHolder never reads the message body. It returns the literal "content" when there is no model, and otherwise "content type " plus model.getMessageType(). Anything that shows or checks a chat line's words therefore gets a placeholder. This matters now that other users' lines arrive through push and LiveBottomHolder.handleSendMessage adds them to the chat, and the room tests probably want to read those lines. A ChatMessageModel can carry its text in a few places. A user's line holds a ConnectorUser.UserResponse as its proto message, with the content in the first uReq. A line the room writes itself probably keeps a CharSequence as its extra object. A system line probably holds a TextMessageContent in its gift slot.

I check those sources in that order, with instanceof guards, and return "" both for a missing model and for a line with no text, so no placeholder ever shows. A UserResponse with zero uReq entries must fall through to the other checks instead of throwing on getUReq(0). Branching on getMessageType would also work, but I would need to map every Constant type, and checking the payload's class covers every type that carries text. This needs imports for ConnectorUser and TextMessageContent. Tests should pin that a pushed user line shows its content, a room-written line shows its extra text, a system line shows its text, and an empty UserResponse gives "".